The timed session controller repeats the last-30-seconds warning threshold as a bare number in more than one place, apart from wherever the countdown itself defines that threshold. If the countdown threshold changes, the controller's decisions about keeping or clearing the warned flag could quietly drift from it. A couple of local names also mislead readers: a value called "proxy" is really the frozen session state, and a value called "reconciled" is the open-sessions answer before reconcile runs. I want one source for the threshold and clearer names, with no change in behaviour.

The controller decides twice whether the last-30-seconds warning can fire again. When it adopts a new deadline, it keeps `warned` only if it was already set and the prior remaining time is at most 30 000 ms. On the other path it clears `warned` when the remaining time is strictly above 30 000 ms. Both compare against a hard-coded `30_000L`, and the comments around them describe the same "30 s mark" that the countdown warns at. I want both comparisons to read `Countdown.LAST_30S_MILLIS`, so the controller and the countdown cannot disagree. First I need to confirm that this constant exists on `Countdown`, or add it there with the value 30 000 ms, because any other value would change behaviour.

I keep the comparison operators exactly as they are: `<=` for keeping the flag and `>` for resetting it. They are complements of each other, so a session with exactly the threshold left keeps its warning and does not warn twice. While I am in this code, I rename two locals. `proxy` becomes `frozen`, since it is the state just stored with the incremented freeze and `sending = false`, and that state goes to `submitAll`. `reconciled` becomes `open`, since it holds the raw result of `openSessions()` that is then passed to `reconcile`. These renames do not change any logic.

Tests should pin the boundary on both paths. With exactly the threshold remaining, a warned session keeps `warned`. One millisecond more clears it, and the next tick warns again when time reaches the threshold. Existing freeze and submit-failure tests should pass unchanged.